On the explore screen, a search that finds nobody, or a search request that fails, leaves the loading row spinning and blocks every later search until the screen is rebuilt. The "more posts" button has the same problem. When a page comes back empty, the button stays disabled and no more pages can be asked for. When a request fails, the button is re-enabled but the next load still counts as pending. Pull-to-refresh does not clear either state. Every reply, whether full, empty or failed, should end its request, so that searching and paging keep working.

In fhExpreSerch, the loadMore flag goes to 1 before the request, and only the last item of a non-empty successful reply puts it back to 0. The loading row srchLoad is hidden inside the item loop. An empty list never enters the loop, and onFailure touches neither the flag nor the row. In both cases loadMore stays at 1, the `if(loadMore == 0)` guard rejects every later search, and the loading row stays visible. The explore grid behaves the same way. The button's click handler disables NextFlowingsExpost before calling fetchMorePosts. loadMoreExp goes back to 0, and the button is re-enabled, only on the last item of the page. An empty page leaves the button disabled for good. onFailure re-enables the button but leaves loadMoreExp alone, so the flag is probably still 1 and the next load will not start.

The cause is the same in both flows: the end of the request is tied to the last item instead of to the reply. I could add an `else` branch for the empty case and patch onFailure separately. It is simpler to put the reset after the loop in onResponse and again in onFailure. For search, that means loadMore = 0 and hiding srchLoad. For the grid, it means loadMoreExp = 0 and enabling NextFlowingsExpost. I will leave the per-item assignments inside the loops as they are. The unconditional reset afterwards makes the final state the same whatever the reply size.

The results panel expSrchUserReslt should still appear only when there is at least one result, so it stays inside the loop. Only the loading row moves out. The comments that say the flag clears "only on the last item" or stays at 1 on empty and failure become wrong, so I will rewrite them to say the reply itself ends the request.

refreshExplore simply calls getExplorePosts. If a load-more got stuck earlier, a refresh does not clear it. I will reset loadMoreExp to 0 and enable the button before reloading, so a refresh always gives back a usable "more" button. I have not checked whether getExplorePosts resets LastPostID on refresh; it probably does, since a refresh rebuilds the grid from the top, but that needs a look.

A test should run an empty search and wait for the loading row to hide. It should then search for something that matches and confirm the results appear, which proves the search flag came back to 0. For the grid, it should page until a page arrives, then click again to get an empty page and confirm the button is enabled. Next it adds a new post, pulls to refresh, and checks that the new post is first. One more click should then extend the grid by the expected count, with the oldest post last. That shows paging still works after both an empty page and a refresh.